When a user scans a metered device while Bluetooth is off, the usage screen says "蓝牙未开启". If they then turn Bluetooth on, the screen should move on to "开始使用" with the device image enabled. It should not stay stuck loading with the image disabled.

The only change is a new test in DeviceErrorsTest. Other code does not change with it, so the test pins down behaviour that EleUsingActivity is meant to already have when the Bluetooth state changes. The flow is: register device(14, 7), disable the shadow BluetoothAdapter, and scan "10001" at "C4:10:00:00:00:14" into EleUsingActivity. The screen should then show "蓝牙未开启". Next I enable the adapter and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. The screen should end at "开始使用".

The trap I want to catch is a path that reacts to the broadcast but stops in a loading state with device_state_img disabled. So besides the state text, the test asserts that the image view is enabled. I send the broadcast by hand because flipping the shadow adapter probably does not send one. I still need to check that the activity listens for that action, and that the STATE_ON extra is what drives it to reconnect.